After the "lwt://common/checkUpdate" link opens the upgrade screen, the update information it receives has lost its `nopenvid` version, although the other details still appear. The saved upgrade data should keep that version through a save and reload, so the upgrade screen gets complete information and not an empty field.

In `Upgrade`, `toJson` writes the field under the key "nopenvid", while `fromJson` reads it as "nopenVid". A comment in the code already says that reading this output back does not restore the field. Every other key seems to round-trip, so only `nopenvid` comes back empty. The checkUpdate path probably rebuilds its `Upgrade` from this stored JSON, which would explain why the started screen is missing the version. I could make `fromJson` read the lowercase key instead. But the reader's spelling probably matches the server payload, so I'll change the writer to "nopenVid" and remove the comment. One open point: JSON saved earlier under the old key still won't restore the field until it is written again. I need to check whether anything else reads the lowercase key.

The test currently just follows to the next screen. It should grab the intent that checkUpdate starts, pull the serializable "upgrade" from its "bundle" extra, and assert that `nopenvid` is "3.2.0". It should then start that intent and confirm the release notes text still shows.